The request task classes are hard to read because they use one-letter and generic local and parameter names. `c`, `h` and `r` are used for the context, handler and rating, `obj` holds the server response, and `m` holds the handler message. The task classes should use descriptive names so they are easier to read and review. Behaviour must not change.

In `RatingSubmitTask` the constructor takes `Context c, Handler h` and passes them to the `BaseRequestTask` constructor, and `setRating(float r)` stores the value in the `rating` field. In `onPostExecute`, `obj` is the result cast to `JSONObject`. On `CommonUtils.isRetOk` it sends a `Message m` with `what` 0 and the rating. Otherwise it sends `what` 2 with the error text from `getErrorMessage`. I'll rename these to `context`, `handler`, `value`, `response` and `message`, and update the javadoc `@param` tags to match. The sibling tasks (`CourierLocationTask`, `TrackingQueryTask`, `ReviewSubmitTask`, `RatingQueryTask`, `PushQueryTask`) get the same treatment so the convention is consistent across the package.

The risk is shadowing. Naming the constructor parameters `context` and `handler` hides any fields of the same name inside the constructor. Here they are only forwarded to `super`, so that is harmless. In `CourierLocationTask`, though, the constructor body reads `context` after the `super` call, and with the rename that now means the parameter. That is probably the same object the base class stores, but it needs a look. In `onPostExecute`, `handler` still refers to the field. The `String msg` local can stay. No logic changes, so compiling plus handler tests (message `what` 0 and 2, and their payloads) are enough to pin this down.